The coupling-constant predictor uses several local names that are terse or misleading, and that makes the averaging and stereo logic hard to review. The Boltzmann weight is called w. The accumulated sum is called "nominator", which is not the correct term. The substituent arrays are a1_atoms and a2_atoms, the scalar triple product is vec_prod, and a polled queue element is poll. The single-bond test compares against a bare 1. I want these names to say what the values are, with computed results unchanged, so the next person working on the Karplus-style code can follow it.

The predictor averages vicinal couplings over bond rotamers. For each step of the dihedral scan it computes a Boltzmann factor, exp(-4184.0 * energies[step] / 2494.2). It adds that factor to sum and also to every entry of average[j][k], scaled by computeDihedralCoupling for the hydrogen pair. Each entry is then divided by sum, the entries are totalled, and the total is divided by couplingCount. The running total is currently called "nominator". That word doesn't exist in this sense, so I'll call it numerator. The weight w becomes weight. The explicit (double) cast on couplingCount goes away because numerator is already a double and the division promotes on its own. The result stays the same.

The substituent-gathering code builds two arrays for the two central atoms of the H–C–C–H chain. Slot 0 is the central atom, slot 1 is the coupled neighbour, and the remaining slots hold the other ligands, which feed epsilon and, through isLeftHanded, theta. The names a1_atoms and a2_atoms suggest atom 1 and atom 2, but the arrays are built around chain[1] and chain[2]. The first excludes index1 and atomBindex, and the second excludes atomAindex and index2. So the arrays really belong to atoms A and B, and I'll name them atomsOfA and atomsOfB to match the existing atomAindex/atomBindex variables. I'm keeping two separate arrays and not merging the two near-identical blocks into a helper. A helper would be a structural change, and here I only want renames, which are easy to verify.

In isLeftHanded, vec_prod is the scalar triple product of three vectors taken from atoms[0]. "vec_prod" reads like a cross product, so tripleProduct is more accurate. The sign test against 0.0 stays as it is. In the breadth-first search, the polled element is called poll. That shadows the idea of the method and says nothing about what the value is, so I'll call it atom.

The rotatable-bond check compares mb.getType() == 1. That assumes single-bond type is 1, so I'll use MolBond.SINGLE to state the intent. Before relying on it, I need to confirm that MolBond.SINGLE equals 1 in the chemistry library this project uses and that MolBond is already imported or resolvable in the file. If it is, behaviour is identical. If the constant differs, the check would silently stop treating any bond as rotatable, so this is the one place where the change could shift results.

Edge cases matter only in that nothing should move. The ligandCount > 2 guard, the ligandCount == 4 branch adding opposite theta signs, and the zero-theta fallback all keep their conditions. The loops start at index 2 in both arrays exactly as before. Every rename is local to a method, so no callers or other files need updating. I still want to search the class for any leftover reference to the old names, for example in comments.

Because this is meant to be behaviour-preserving, the useful test pins the outputs. A small molecule with a freely rotating CH3–CH2 bond should produce the same averaged coupling before and after. A stereocentre case with four ligands should exercise isLeftHanded and the theta signs. A ring case should confirm that bonds inside a cSSR ring are still excluded from rotation, which covers the MolBond.SINGLE substitution directly.